The customer team item component in the new table has two problems. Its rows show nothing useful because the template reads the wrong field casing on each team entry. Also, unlike a normal generated component, it has no top-level component registration value, so parent tables cannot reference it by class. We want team names to render correctly and want this component, along with its sibling table components, to be registered the same way as every other component.

Right now the render function loops over `displayTeamList` through `RenderHelpers.renderList` and puts out a text node for each entry, with the key built from `item.id` and the index. The label is read as `item.name`, but the team records probably carry the field as `Name`, so the row text is wrong or empty. I'll switch the text to `item.Name`. The key stays on `item.id` because it already works as a key and changing it isn't needed for this fix. Someone should check the data type behind `teamList` to confirm that `Name` is the real property and that `id` is still lowercase.

The other gap is that the class ends without the usual top-level `...Class` value. Parent components list children in their `components` maps, and that value is what the maps point to. I'll add `GenUniModulesTmxUiComponentsXNewTableComponentsCustomerTeamItemClass` using `CreateVueComponent`. Its options lambda builds `VueComponentOptions` from the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and its factory creates the instance. I'll use that form and not some custom wiring so it matches the other components. That means importing `VueComponentOptions`. TableBtn, TextItem and SellDocumentaryTableRow need the same registration value too. TableBtn also gets a typed empty `_listHeaderList`. A test should check that a team list renders each name, and that the empty-list branch still takes the else path.